The helper in JSUtils that every activity launch in the class goes through has a long, opaque hashed name that says nothing about what it does. It is hard to read at call sites, hard to search for, and awkward to call from elsewhere. The helper should get a plain, descriptive name. Its behaviour must stay exactly as it is, and all call sites in the class must keep working.

Right now JSUtils exposes a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, that takes a Context and an Intent. It logs a fixed debug line through Logger.d and returns early on a null intent. Otherwise it goes on to start the activity. Its doc comment notes that a null ctx is not checked and throws at startActivity. Three places in the class call it: the APK install path that sets the package-archive data and type, the path that clears the component and opens a URL, and the browser fallback that targets com.android.browser. Some of these call it with the JSUtils prefix and one calls it bare. The name carries a hash suffix whose meaning is unclear, and it hides what the method is for.

I'm renaming it to startActivity(Context, Intent), which states the intent plainly and matches the Context method it wraps. Because it is static and takes the context explicitly, it doesn't clash with anything in this final utility class. I'm leaving the body alone, including the Logger.d text, the null-intent early return and the lack of a ctx null check. This is a pure rename, not a behaviour change. I'm also keeping each call site's existing qualification style.

The method is public, so callers outside this class could break. The change touches only this file, but I still need to search the project for the old name before finishing. A test should confirm that each of the three paths still hands its intent to the renamed helper and sets result to true, and that a null intent still returns quietly.